The Robolectric test classes that play game.Game each keep their own copies of the same helpers: launching the activity, advancing time, finding and tapping views, and pressing HUD buttons once popups are closed. The copies are starting to drift apart and are tedious to maintain. The city and island tests should share one player base and one HUD-press helper.

CityPlayer extends ProgressionPlayer but defines its own hud(int id). That helper idles the main looper for 300 ms and calls WindowManager.closeAll(). It then searches the content view's children for the one holding R.id.button_build, takes the requested button from that child, asserts it is shown and clicks it. IslandLifeTest has a weaker hudTap that finds the view first and closes windows afterwards. CityObjectsTest and IslandLifeTest are standalone Robolectric classes with private copies of the controller, start, play, find and tap. The cause is duplication.

I move hud into ProgressionPlayer and make the shared members protected: controller, start, play, find, text and tap. The city and island tests in other packages can then extend it. They override stop(), which now throws Exception, and call super.stop() before their own cleanup. I keep the HUD-layer search rather than using find(), because find() picks the topmost shown view and that may sit inside a popup. IslandLifeTest keeps its own 80 ms-step play. The test to rerun is layRoad and the building jobs, which must still reach the real HUD button.